In the search screen, every time the activity starts again (for example after returning from another app or screen), another text-change listener ends up on the search query field. The query text then triggers the same handling several times over, once per start. Each start should leave exactly one active listener on the search field, so typing behaves the same no matter how often the screen has been resumed.

In onStart, BaseSearchActivity sets up its listeners again on every start, and the comment there admits that the text watcher is added again each time. The other listeners are set with setters that replace the earlier one, but addTextChangedListener on the search_query_text EditText stacks a fresh anonymous TextWatcher on top of the old ones. After several start cycles, one keystroke runs the watcher logic several times. An anonymous object cannot be removed later because nothing holds a reference to it.

The least invasive fix keeps the existing anonymous watcher and its callbacks as they are. I'll store the instance in a nullable field, searchTextWatcher, and before adding a new one, remove the stored watcher if it is set. I capture the reference with also, so the object body stays unchanged. Another option is to create the watcher once and add it only if it isn't already attached. Removing and re-adding is simpler and matches the re-setup that already runs on each start. On the first start the field is null, so nothing is removed. I also need to update the comment in onStart. A test should cycle onStart several times and check that one text change runs the handler only once.